The type-model code carries needless clutter: temporary locals used only once, variables and calls whose results are never used, redundant casts and imports, and fully qualified names where an import exists. We want it tidied without any change in behaviour, so it is easier to read and maintain.

In SpecializedTypeInfo, the methods loop copies r[i] into a local rr just to pass it to the SpecializedMethodInfo constructor. The fields loop stores r1[i].getType() in type0 only to hand it to specializeType. Neither local adds meaning, so I inline both. The same pattern of single-use temporaries, unused locals, redundant casts to Expression, ObjectCreationExpr or Node before getType, and discarded getVisitor calls shows up across TypeManager and the configurators, so this is one coordinated cleanup and not a one-file fix.

I am not touching the bare getTypeName().getVarTypesMap() call whose result is dropped. It might have a side effect such as filling a cache, and I have not checked. Order of evaluation does not change with the inlining, because each value is still computed once per iteration, in the same order. Existing conversion tests should produce the same output. There is no new behaviour to pin down.